The `newInstance` factory in `ViewPhotoFragment` uses cryptic names: `p` for the position, `name` for the category name, and `pf` for the fragment it builds. Readers have to trace how each value is used to learn what it means. Rename these to descriptive names so the factory reads clearly, with no change in behavior.

Today `newInstance` takes `p` and `name` and builds a fragment called `pf`. `p` is stored in the static `pos` and in the bundle under "position". `name` goes into the bundle under "catName". The bundle keys already say what the values are, so the parameter names are the weak spot. I'll rename the parameters to match their keys, `position` and `catName`, and rename the local to `fragment`.

This is a pure rename. The parameter order, the bundle keys, the static assignments to `mTitle`, `mOriginal`, `mUrl` and `pos`, and the returned object all stay the same. Callers pass arguments by position, so they need no edits. I still need to check that nothing in the method body already uses the new identifiers. I'll leave alone the odd design of setting static fields from a factory method, since that falls outside a naming cleanup. No new test is needed. Existing behavior, such as the bundle holding the right position and catName, should still pass.